When search results are open on the home screen, a real tap where the clear-history button sits on the page underneath must not reach that button and wipe the search history. The existing test never checks this, so the behaviour could break unnoticed.

The home test currently runs a search, waits for the result fragment's `sectionListRendererAdapter` to hold data, asserts it has a "pasta" item, and then calls `performClick` on `dtv_clear_history`. Afterwards it waits for `flow` to empty and the history section to become `GONE`. `performClick` goes straight to the view and skips touch routing, so nothing checks that the result screen stops touches from reaching the page behind it. If the result layout were ever missing a background or click handling, a user tapping on results could clear history by accident.

Before the existing `performClick`, I add a real tap through `activity.window.decorView`. I take the button's position with `getLocationInWindow` and send an `ACTION_DOWN` then an `ACTION_UP` a couple of pixels inside it. Then I idle the main looper and assert `flow` still has 2 children. Going through the decor view makes touch dispatch choose the topmost view, which a direct call cannot do. I keep the later `performClick` on the same view so the clear path is still covered.